The time picker view keeps a private float that adds up finger travel during a drag, and it is named `mScrollY`. Android's `View` already has its own scroll-position state under that same name, which the view's real `scrollY` is built on. So anyone reading or changing the picker can easily mistake this value for the view's actual scroll offset, or use the wrong one. Please give the gesture value a name that cannot be confused with the inherited scroll state. The wheel must behave exactly as it does now, including how drags step and wrap the selected time.

Right now `TimeSelectView` keeps a private `mScrollY` float. It is zeroed on ACTION_DOWN. On ACTION_MOVE it grows by a tenth of each step, but only once that step passes `touchSlop`. `resetCurrentIndex` then turns the total into a row count using `context.dpToPx(24)`. A remainder of 0.5 or more adds a row. A positive total moves `currentIndex` toward earlier entries and wraps around `array.size`. None of this is a real scroll of the view. It is a running gesture total. Yet its name matches the scroll field that `View` itself holds behind `scrollY`/`scrollTo`, so it probably shadows that field and invites confusion, perhaps with compiler complaints as well.

The code hints at another route: drop the private field and store the total in the view's own scroll state through `scrollTo`/`scrollY`. I don't want that. Moving the view's real scroll offset would shift the canvas when the view draws. That state is also an int, while this total needs fractional values from the divide by 10 and the 0.5 remainder check. So the fix is a plain rename to `mScrollOffsetY`, with no change in type, reset point or arithmetic.

What has to change is every use in the file: the declaration, the reset on ACTION_DOWN, the add on ACTION_MOVE, and the count, remainder and sign checks in `resetCurrentIndex`. The comments that name the field need the new name too, so they stay accurate. The field is private, so no other code should break. A test should show the wheel is unchanged:
- a drag past the slop moves the index by the expected number of rows;
- a positive total wraps from a low index to the end of the list, as in the comment's example of size 10, index 1 and cs 3 giving 8;
- a new touch starts the total from zero again.